When a user presses back in edit or delete-all mode on the recently browsed screen, a confirmation dialog appears. It is built through an opaque builder class with single-letter methods. Nobody can tell what sets the title, message or buttons, so the code is hard to maintain. The dialog should look and behave the same, built through the standard AlertDialog builder API that other dialogs in the app are moving to.

Today the back handler in RecentlyBrowsedFragment, while editMode or deleteAllMode is on, creates a g.b.a.g_2.a builder. It calls g, b, e and c with resource ids, then a().show(), and returns true so the screen stays open. From the order I read these as title, message, positive button with EditCancelClickListener, and negative button with EditCancelDialogClickListener. The same migration in DialogBuilder, ErrorDialogFragment and BrowserLoginDialogFragment maps the builder's methods and parameter fields onto AlertDialog.Builder calls, and their positive/negative mapping matches my reading. ProgressDialog also now extends AlertDialog directly, so the opaque type is being phased out across the project. Keeping the local wrapper would leave this screen as the odd one out.

I will switch to androidx.appcompat.app.AlertDialog.Builder with setTitle, setMessage, setPositiveButton, setNegativeButton and create().show(). The same resource ids and listeners stay, and b stays true. The import needs adding. A test should pin down that back in either mode shows the dialog with these strings, that it is not dismissed from the screen, and that each button fires its own listener.